The local-ads test that posts an ad with two images and follows it to the payment and the list stops too early. It never checks that pulling down on the new ad's details screen asks the server for the ad again. It also never opens the ad from the list to see how its picture is shown. We want the test to cover both. The refresh must reach the server and finish. The ad's page must draw the tall picture as large as the space below the call bar allows, in its own colours, once loading is over.

Today `png(width, height)` writes a blank black PNG of the requested size. The test picks two of these for image slots 1 and 2 and sends the post. It checks that the first served image is 175 pixels tall by reading it with `ImageIO`. It then starts `Post_Details`, taps pay, starts `Payment_method`, and finally confirms the list holds exactly one entry with the right `post_id`. Nothing checks what the user sees afterwards. Nothing checks the pull-to-refresh on the details screen either.

For the picture check, size alone is not enough. I have to tell the ad's picture apart from the loading drawable and from an empty view. So `png` gets an `rgb` argument and fills every pixel with it. Slot 1 gets 0xC62828 and slot 2 gets 0x6D4C41. The ad page should show the tall 320×550 image, so a pixel near the 0x6D4C41 brown proves the right image is on screen. I allow 16 per channel for scaling and filtering. The test needs `@GraphicsMode(NATIVE)` so that drawing onto a Canvas gives real pixels. I also switch the served-image height check to `BitmapFactory.decodeStream`, so the image is read the way Android itself reads it, probably more consistent under native graphics.

For the refresh, I reuse the `pull` helper from `EventTest`, made `public static` there. It puts a finger down on a view, drags it 300 px, lifts it, and then draws frames for a second so the spinner's animation can run and trigger the refresh. Before pulling, I wait until `details.L_ads_item_ad_id` equals the ad's id, so the first load is done. I then count the `get_single_post` requests. The pull goes on the grandparent of `status_lay`, which is probably the scrollable content inside `swipe_refresh`; that mapping is worth a look when I wire it up. Afterwards I wait for the count to rise and for `swipe_refresh` to stop refreshing. Without that second condition, the test could move on while the spinner is still showing.

To open the ad page, I first call `populateItems()` on the list's shadow so row 0 exists. I tap it and start `Main_Ads_view` from the next intent. Then I wait until `full_view_ad` no longer holds an `AnimationDrawable`, which is the loading placeholder, and idle the looper for a second.

The expected size is worked out from the layout, not hard-coded. The free height is the screen's height minus `call_layout`'s height. The expected width is the smaller of the screen width and free × 320/550. I map the drawable's bounds through the image matrix and compare the drawn width within 2 px.

For colour, the picture fades in over the loading image, so a single draw might catch the blend. I draw the screen into a bitmap, idle another second, and draw again before sampling. The sample point sits 3 px inside the image's left edge and halfway down the free area below `call_layout`. That checks the picture really covers the spot where the sizing says it should be, not just that it is there somewhere.